When the image folder list opens, each folder's icon is a picture thumbnail that gets decrypted into a cache folder inside the vault on the card. Other apps can reach that spot, which undercuts the point of hiding pictures. Decrypted folder icons should be kept in the app's own private cache and never written to the card.

Right now the folder list builds the icon cache location from vaultPath plus CACHE_FOLDER_PATH in two places. One is where it lists a folder and runs mkdirs on the icon directory if it is missing. The other is where it works out cacheFolderName for a single folder's decrypted thumbnail. Both point at the card. I'll compute the location once, as a static cachePath set in onCreate from ctx.getCacheDir() plus CACHE_FOLDER_PATH, and use it in both places. That keeps the two paths from drifting apart. The existing exists/mkdirs check still creates the directory on first use, because the app's cache dir starts empty.

Judging by the test's expected path, CACHE_FOLDER_PATH probably begins with the SuperVault folder. The icons should then land under the app cache's SuperVault/.cache/.temp/FolderIcon. Any other code that still reads or clears vaultPath + CACHE_FOLDER_PATH for icons needs a look, and so do icons an earlier run already left on the card. The test should wait for exactly one icon under the app cache dir, guarding against a null list(). It should also check that the vault's .cache/.temp/FolderIcon on the card does not exist.